The shipping address list has two behaviours with no test coverage. First, a user who has never made an address label of their own should be able to open one of their addresses for editing, use the "add label" slot, and save a new label. The label should then show on the screen and be stored under that user. Second, after a new address is saved, searching the list should show each matching address exactly once, not duplicated. Both paths are easy to break without noticing, so each needs a regression test.

The existing tests in ShipAddressListActivityTest cover editing a label that already exists, such as renaming one to "爷爷奶奶家" and checking the addressLabels record with id 3004. Nothing covers a user with no label of their own. That case probably takes a different branch, because an empty list means the add slot creates a record rather than renaming one. I use the account 13800000002 / pass2020, which I expect has no own label yet; the seed data is worth a quick check. The test opens the list, taps tv_edit on the row containing "王明", lands on AddAddressActivity, clicks tv_add_lab, types "外婆家" into et_lab and confirms with tv_sure. It then asserts two things: tv_add_lab shows the new text, and the addressLabels record found by labelName has userId 1002. That second check proves the label belongs to the right user and not just that some record exists.

The second test targets duplicate rows. The list adapter can append the new address while the search path rebuilds from a cached or merged source, so the same entry could appear twice. I add an address through the identify flow (et_identify_content, tv_identify, btn_save) and wait until ShipAddressListActivity is back on top. Then I open search through the top bar's right view and type "林" into et_search. I read the count straight from the AddressListAdapter on rv_list with getAdapterItemCount, rather than counting visible child views, so off-screen rows and any header or footer rows do not skew the result.

The expected count of 3 depends on the seed data having three addresses that match "林" for the TradeKit.signedIn user, and on the new "张伟" address not matching. I should confirm that before relying on it. Only the test file changes, so it gains imports for Intent, RecyclerView, BaseActivity and AddressListAdapter.